Error codes on TSException are bare integers from 1 to 5 scattered across the timestamp library: the token verifier, the response and request classes, the certificate classes and the utilities. Nothing at the throw sites says what each number means, so readers must remember that 2 is a decoding failure and 3 a verification failure, and new code can easily pick the wrong one. Callers who branch on the code have the same problem. I want every throw site to state its meaning by name, with exactly the same numeric codes and behaviour as today.

Today every failure in TimeStampToken is raised as new TSException(n, message[, cause]) with a literal n. From the messages the scheme is consistent. Code 1 is used for bad input, for example "TSA証明書は含まれていません。" when the chain is built without a TSA certificate, and in the other classes for missing data or a missing file. Code 2 is for structural and ASN.1 problems: a content type that is not id-signedData, a signer count other than one, a TSTInfo version other than 1, EContent that is not TSTInfo, and generic exceptions caught while parsing. Code 3 is for verification failures: a bad signature, an ESS hash mismatch, an expired TSA certificate, request and token mismatches, a critical extension, a gentime out of range, and key usage problems. Code 4 is for an unsupported hash or signature algorithm. Code 5 is for unexpected runtime errors, such as a missing content or messageDigest, a failure inside Signature.verify, or a failed certificate conversion.

The problem is purely readability and consistency. The meaning lives only in the message text and in the writer's memory. CertVerifier even picks between 3 and 5 in a ternary on CertPathBuilderException, which is opaque unless you already know the table. I'll give the five values names on TSException itself: INVALID_ARG, ASN1_ERROR, VERIFY_ERROR, NOT_SUPPORTED and UNEXPECTED, holding 1, 2, 3, 4 and 5. Then I'll replace every literal at the throw sites. That means TimeStampToken, TSUtil, CertVerifier, TimeStampResponse, TimeStampRequest, Cert, and probably any other class that constructs a TSException; I still need to sweep for those.

I considered turning the codes into an enum, since the class is crying out for one. But the constructor takes an int, and callers presumably read the code back as an int and compare or switch on it. An enum would break that source and binary contract for anyone outside the library. Public static final int constants keep the exact values and need no constructor change. Because they are compile-time constants, they also inline the same way the literals did.

The main edge case is fidelity: each replacement must map to the same number it replaces. Some sites are easy to misread. The catch-all in the token constructor rethrows an existing TSException untouched and wraps everything else as ASN1_ERROR, so that must stay 2, not UNEXPECTED. The file-reading IOException in TSUtil is code 1, so it becomes INVALID_ARG. The generic catch blocks elsewhere in TSUtil are 5, except the GeneralizedTime one, which is 2. The DER decoding failure in TSUtil is 1, while Cert's decoding failure is 2, and I keep that distinction as it is rather than tidying it. The pass-through checks (e instanceof TSException) stay exactly as they are, so codes set deeper down are not rewrapped.

Some comments still describe codes by number, such as "TSException code 1" in TSUtil and "code 2" in TimeStampResponse. They remain accurate because the values do not change. I may add the constant name next to them, but that is not required.

A test should pin the constant values to 1 through 5, because changing them would silently break callers. It should also check a few representative paths end to end. A null array passed to TimeStampResponse should still give code 1. A response with a success status but no token should also give 1. Garbage bytes in the token parser should give 2. A request whose message imprint differs from the token's should give 3. An unknown digest OID should give 4. Beyond that, the existing tests should pass unchanged, since no behaviour moves.